The list-item delegates do not agree on their method names. The check for "does this delegate handle this position" is called isForPosition in some, isViewType or isForViewType in others, and create/bind carry on-prefixes that look like RecyclerView callbacks. ContentItem is also imported from a bare `items` package. We want one naming scheme for every delegate and the model type in its proper package, so that delegates stay easy to write and to read.

HeaderDelegate now overrides onCreateViewHolder, isForPosition and onBindViewHolder, and it imports ContentItem from `items`. Its siblings use different names for the same matching check: PackageItemDelegate uses isViewType, and the Kotlin delegates use isForViewType. The ItemDelegate contract is being brought to one vocabulary: createViewHolder, canHandle and bindViewHolder. Because every method carries @Override in Java or override in Kotlin, each implementation has to move with the interface or the build fails. So this file, ContentDelegate, PackageItemDelegate, the Pvr, Vod and Channel delegates, and probably the adapter that dispatches to them all have to change together. The Kotlin delegates also pick up AdapterBuilder.createHolder and CardHolder.setData. I prefer dropping the on-prefix to keeping it, because these methods are called by our own adapter and not by the framework, and the prefix suggests otherwise.

The bodies stay the same. The bounds check pos < items.size() still runs before the instanceof HeaderItem test, and the bind still casts to HeaderItem. A test should check that canHandle returns false at a position equal to the list size, true for a HeaderItem and false for other items. It should also check that the adapter still sends header rows to this delegate after the rename.